When loading profiles fails, the profile screen gets no error: the exception from the repository escapes the mutation flow instead of becoming a SetError. Loading should report failures as errors, clear any earlier data or error first, and keep repository work off the collector's dispatcher.

Today, Action.LoadProfiles builds a flow that emits only SetData(profileRepository.getAll()). Nothing catches an exception from getAll, so it ends the flow and no SetError ever reaches the state. The call also runs on whatever dispatcher collects the flow, and stale data or an old error stays visible while loading. There is already a shared suspend helper that does this properly: it emits Reset, loads on profileRepository.ioDispatcher, emits SetData, and catches throwables. However, it is written against ProfileSelectionViewModel and findAllProfiles.

Rather than copy its try/catch inline, I retarget that helper to ProfileViewModel. I alias its mutation type to ProfileViewModel.Mutation and make it call getAll. Because the helper is a top-level extension, profileRepository can no longer be private. I also need the explicit flow<Mutation> type, since the body has no direct emit from which the type could be inferred. Mutation probably needs a Reset case, which still needs a check. A test should pin down two orders: Reset then SetData on success, and Reset then SetError when getAll throws.